In the health journey, tapping an activity card on a history screen, such as the standalone activities list reached from the landing's progress tab, does not open that activity's details. Members need the card to take them to the activity so they can see it and act on it.

Right now navigateToHealthActivity is an extension on NavController that hands the HEALTH_ACTIVITY_DETAILS destination, built from activityId, activityType, campaignId and campaignType, to navigateSafely. Cards on a history screen go through this path, and the activity does not open. My guess is that the details destination is not in the graph the controller belongs to at that point, so navigateSafely either fails to match it or quietly drops the request. That still needs confirming.

Instead of adding the destination to every graph that can show history cards, I'll route the call through NavigationRouter().navigateToDeeplink, passing the same destination and this controller. The router probably resolves the deeplink against the app's wider graph. The signature and the default values stay the same, so callers don't change. I still need to check that the router handles null campaign values the way navigateSafely did.

The test should open the health journey landing, tap the progress tab, then the standalone activities carousel action, then a card. It should then assert that the activity screen's "I did it" text appears.